The preview builder lets me swipe only through watch models. The face shown on the watch stays whatever face it was opened with, so I can't compare faces on different watches in one place. I want a second swipeable area in the builder that cycles through watch faces, separate from the watch swiping. The main button should still make the currently shown watch my watch. I'd also like to reach the builder straight from the face preview dialog with a long press on its title.

Right now the builder is opened with a "position" extra and exposes one swipeable view, `imageSwitcher`, that moves between watch models. `mainButton` starts disabled while the shown watch matches `AccountPrefs.getWatch()`, becomes enabled once a different watch is shown, and clicking it saves that watch. The existing test does one right-to-left swipe on `imageSwitcher` from `TINTIN_BLACK` and expects `TINTIN_WHITE` to be saved. I'm adding a face switcher, `watchFaceSwitcher`, to the activity. The preview dialog gets a long-click listener on its title that starts the builder with the current face's index as "position", so the builder's position probably refers to a face rather than a watch. That needs a look when I wire it up.

Since several swipes are now needed, I'll pull the down/up `MotionEvent` pair into a small `swipe(view, fromX, toX)` helper instead of copying the raw dispatch code. The test should show that the two switchers are independent. It swipes the watch backwards, swipes the face switcher, then swipes the watch forward twice. The net result is still `TINTIN_WHITE`, which only holds if the face swipe doesn't move the watch. The first swipe goes backwards from the starting watch, so whether the watch switcher wraps or stops at an end matters. I need to check the real order of the watch models before trusting the expected value.